In the user trends feed, rows show stale content after scrolling because the view holder is recycled. When a post has an empty nickname or title, the row keeps the previous post's text. When a post has no video, the video play overlay from an earlier post can stay visible. The follow button is also wrong: after a follow or unfollow succeeds, its label does not change until the row is bound again, and tapping it a second time repeats the original action. Each row should show only its own post's data, and the follow button should reflect its current state right away.

The view holder binds a trend into views that get reused. For nickname and title it calls setText only when StringUtils.isEmpty is false, and the comment on that block says so outright: an empty value leaves the TextView's current text as it was. With recycling, that is leftover text from another row. The same one-sided pattern shows up in the video block, where videoplay is made VISIBLE in one branch and nothing is set in the other. So a row without a video keeps whatever visibility the earlier bind left. The fix is to give every one of these branches an else that resets the view: empty text for tvNickname and tvTitle, and GONE for videoplay. I pick GONE over INVISIBLE so the row doesn't keep empty space for a video it doesn't have. I should still check that the layout around videoplay doesn't rely on it taking up room.

The follow button has a separate problem. The listener is picked once per bind from the followed flag. On success the callbacks update trend.isfollow and post FollowChangedEvent.FollowChanged, but they leave the button alone. Until the next bind, the label is stale and the listener still runs the first action. A second tap after a successful unfollow calls unfollowUser again.

I see two fixes. One is to rebind the whole row on success. The other is to use a single listener that reads trend.isfollow when clicked and updates the button text in the callback. Rebinding is heavier, and it would redo image loading and other setup. The single listener is smaller and keeps the model as the one source of truth. Each success callback already sets trend.isfollow, so it also calls dcbFollow.setText with "关注" after unfollowing and "已关注" after following. The initial text set earlier in the bind must use those same strings, which I should double-check.

Edge cases: the click check uses trend.isfollow.equals("Y"), so a null isfollow would throw. The existing followed computation probably makes the same assumption, but that needs a look. A callback can also arrive after the holder has been rebound to a different trend. It would then set text on the reused button for the wrong row. That risk was already there with the toasts. It is worth noting, though I don't widen the scope here. The FollowChanged event posting stays as it is.

Tests should bind a trend with a nickname, title and video, then rebind the same holder with a trend that has empty nickname and title and no video. The text views should be empty and videoplay should be GONE. For follow, simulate a successful follow and check that the button reads "已关注" and that the next click calls unfollowUser, not followUser.